The SVGA playback calls in the new-user egg dialog (and across the app) go through cryptic one-letter methods like `f()` on SVGAImageView. That is unreadable and breaks against the readable SVGA player API. Calls should use the library's descriptive method names so the animations still start.

Right now NewUserEggSvgDialog starts its SVGA animations by calling `f()` on the SVGAImageView. One call is for the `svga_game` view, right after `setVideoItem(backEntity, callback)`. The other is on the yellow-egg view, after the optional `setVideoItem(yellowEntity, dynamicEntity)`. Nothing in the code says what `f()` means. It only makes sense once you know it starts playback. The SVGA player's public API calls this `startAnimation()`, and the rest of the codebase is moving to the same names: `stopAnimation()` for `g()` and `clear()` for `b()`. So this file has to change with the others, or it stops compiling against the descriptive API.

Here the fix is a plain rename. Playback order stays the same, the null-safe `?.` calls on `findViewById` stay, and so does the `dynamicEntity != null` guard before `setVideoItem`. When `dynamicEntity` is null, `startAnimation()` still runs on whatever item the view already holds, just as `f()` does now. That behaviour is worth keeping an eye on. Nothing here calls stop or clear, so no other renames are needed in this file. A check should confirm that both egg animations still play when the dialog opens.